The season screens and the sample-data seeding reach the same record storage through several names. DataStore exposes `fileStore` and also a `db` alias, typed as an unclear base class. RecordFile publishes both `records` and a duplicate `recordsView`. SeasonScreens keeps a static `initToken` that the form selections read and then ignore. The seeding also relies on opaque helpers to work out the season year and the two recent ski days. There should be one way to write records and one way to read them, with plain date arithmetic. The seeded sample data must stay exactly the same.

Today SkiSeedTask writes equipment and service records with `store.db.v(...)`. `db` is the same RecordFile as `store.fileStore`, only typed as `y2.o_2`, which RecordFile extends. RecordFile's `put` is marked `@Override`, so the inherited write path ends up in `put` anyway. The service form in SeasonScreens writes through `store.db.upsert`. The screens and ScreenTest read `fileStore.recordsView`, but the constructor assigns that field straight from `records`. So there are two handles on one store and two handles on one state, and a reader has to check that they really are the same before trusting either.

Selection kinds 8, 9 and the default branch each read `SeasonScreens.initToken` into a local `marker` that nothing uses. The field's doc comment says the form selections read it, and that is all it does. It carries no behaviour and only adds an import and a static.

My plan is to make `fileStore.put` the only write path and `fileStore.records` the only read path. I'll drop `db`, `recordsView`, the `extends y2.o_2` and the `@Override`, and remove `initToken` along with the three dead locals. I could keep `db` under a better name, but it would still be a second name for one object. Keeping the base class would leave an indirection whose `v` and `upsert` only forward to `put`. Calling `put` directly also means every write takes RecordFile's lock, stamps a change time, saves and publishes, with no layer in between whose behaviour I have to re-verify.

The date code is where the seeded data could silently change. `x0.c_2.Z(today)` gives the season year. The comments place past days from month 12 of year − 1 to month 3 of year, so this is the year in which the season ends. I'll express it as `Texts.seasonOf(today)`. I have to confirm it matches the old helper across the December/January boundary, or the seeded equipment dates and past days shift by a year. The recent days come from `o0.w_2.n` and `o0.w_2.w`. As far as I can tell these give ten and three days before today, so I'll write `today.minusDays(10)` and `today.minusDays(3)` and update the comment to say so. Date arithmetic handles crossing a month or year boundary, and the dates still go through `toString`, so the stored format should not change.

Other places must follow. SeasonScreens reads `records` for the snapshot, the JSON export and the sample-data enablement check, and its service save calls `fileStore.put`. DataStore stops assigning `db`. ScreenTest's `journal()` reads `records`. SkiSeedTask drops the SeasonScreens import and imports RecordFile and Texts. I still need to search the rest of the project for `.db`, `recordsView`, `upsert`, `.v(` on the store and `initToken`, because anything left behind will no longer compile.

A test should pin down the seeding. It should produce three `sprzet` records and three `serwis` records. All three service entries carry the skis id in `s`, and every seeded day except the board day points at the skis. The two recent days should land exactly ten and three days before a fixed today. The test should fix today in December and again in January and check the season year and the seeded dates for both. Another check should confirm that a service saved from the form appears in `records`, and that selection kinds 8, 9 and the default still set their state values.